Several screens show placeholder-like copy instead of real sentences: the health profile offer reads "Health you can save" and the Nutri-Score disclaimer page is titled "Nutri-Score disclaimer". Customers should see clear wording, such as "This month you can save on healthy products." and "Nutri-Score conditions", and the tests should hold the app to it.

Today the health profile job test checks that a customer without the benefit gets a `profileState` message of "Health you can save", and that tapping the disclaimer text opens `IbizaWebViewActivity` with the title "Nutri-Score disclaimer". Those strings look like working labels rather than finished copy. The missing-products button elsewhere is similar: "Product missing limited or Product missing find alternative" reads like two keys joined together. The fix probably belongs in the string resources and in whatever builds these texts, and these tests should assert the exact sentences a customer reads.

I keep the assertions as literal text, not lookups of the resource or the view model value. A lookup would pass whatever the resource says, so placeholder text would slip through again. The disclaimer URL assertion stays as it is; only the title changes. For the same reason, the rewards card check compares against the literal "2 600000 000017" and not `plusCard.cardNumber`. The tests need to fix the offer message, the web view title and the alternatives button text word for word.